The widget image test in SourcesTest checks a fixed pixel at (5, 5) of the displayed bitmap and requires it to equal opaque red exactly. It is fragile if the shown bitmap is scaled, cropped or carries a different alpha. It should confirm that red is shown without depending on those details.

Right now the waitFor lambda fetches the widget's imageViewImage view through the shadow AppWidgetManager. It checks that the drawable is a BitmapDrawable, then compares getPixel(5, 5) with Color.RED. That coordinate assumes the bitmap is at least six pixels in each direction and that the corner area holds the source colour. If the widget code downsizes, pads or resamples the image, position (5, 5) can fall on an edge or fall outside the bitmap. The alpha channel can also differ even though the RGB is pure red, and then the strict equality fails.

I will sample the centre of the bitmap, getWidth() / 2 and getHeight() / 2, which is always in bounds and least affected by edges. I will force the alpha byte to 0xFF with an OR before the comparison. That way only the RGB value has to be red. I am splitting the null and instanceof guard into an early return false so the bitmap can live in a local. The polling behaviour of waitFor stays the same. No production code changes.